Locale information is not available from the measurement core on its own. Anything that needs the locale tag or UTC offset has to build and initialize its own LocaleInfo. Also, the service's session task reports nothing (null) to its callback, so callers cannot learn which session they are in. The core should expose ready-to-read locale data once it has started, and the session task should report the current session's id.

Right now LocaleInfo is standalone. The test creates one, checks that getLocaleTag throws IllegalStateException before initialize, then initializes it and reads "en-us" and the offset in minutes. MeasurementCore already starts diagnosticLogger, scheduler and events in its startup. So locale should become one more final component on the core, initialized in the same sequence, and callers can read it directly. On the session side, MeasurementEvents.resetState sets session to null, and ServiceTask 0 hands the callback a null result. The test wraps that as "none". I want task 0 to pass back a Bundle carrying "session_id". For there always to be an id, resetState should start a fresh SessionInfo stamped with the current time instead of clearing the session to null.

The test should pin down several things. core.localeInfo is readable right after startup and gives the same tag and offset as before. A fresh LocaleInfo still throws before initialize. Calling initialize a second time on the core's instance throws IllegalStateException; I need to check that LocaleInfo guards this already. For task 0, the callback can become results::add. ArrayBlockingQueue rejects null, so a null result would now fail loudly. The Bundle's session_id must equal service.a.events.session.id after the run, and the events queue must still be empty. I still need to check where the task reads the session relative to any reset, so the id it reports is the one left in place.